On the monthly statistics screen, pull-to-refresh reloads the first habit's data even after the user taps a different habit in the strip. This shows the wrong habit's numbers. Refresh should reload the habit that was last chosen. Pull-up load-more never finishes, so its spinner stays up. A delayed refresh can also still fire after the screen has closed.

Today the item click listener in `clickImage` calls `getList(habitinfo)` with the tapped habit but never stores it. The `habitinfo` field stays at whatever was assigned elsewhere, apparently the first habit. `onRefresh` posts message 1 to `handler` with a one-second delay, and that reload uses the field, so a refresh after tapping another habit fetches the wrong one. The fix is to assign the field in `clickImage`, so the click and the refresh share one source of truth. Passing the habit through the message would be the other way, but it would duplicate state.

If the field is still null, for example when there are no habits, a refresh would reload nothing useful. So I stop the refresh right away and return. `onLoadMore` is empty, so I call `scroll.stopLoadMore(true)` to end the spinner. The delayed message can arrive after the activity is gone, so in `onDestroy` I clear the handler's callbacks and messages. A test should check that a refresh after tapping habit B loads B.